The two ranking fragments expose the same setter under different numbered names, setGameId2 on DaBangFragment and setGameId3 on DaBangFragment2. Callers and tests have to remember which suffix belongs to which class. Both should offer one plain, consistent name for choosing the game.

DaBangFragment2 currently exposes setGameId3(long), which stores gameId and returns the fragment for chaining. DaBangFragment has the same method under the name setGameId2. The suffixes carry no meaning, and it is unclear why they differ. Both classes already have a matching getter for gameId. In onCreate, both also restore gameId from the "gameId" key of the saved state before super.onCreate. I want to rename both setters to setGameId and leave their bodies and fluent return untouched, so behavior stays the same. I rename rather than add an alias so that no confusing name survives.

Every caller has to follow the rename: DaBangActivity, which passes the intent extra, and the DaBangFragmentTest cases that add DaBangFragment2. The onCreate comments and the class Javadoc refer to the old names and need updating too. Other callers probably exist and still need a search. The existing tests that add the fragment with GAME and check the reward text and rank list already cover the renamed setter.